Several Robolectric test classes for the SPA SDK activity each carry their own copy of the same helpers. One fetches the JavaScript bridge the activity registers as "Android" on its WebView. Another spins the main looper until the page has received scripts that start with a given prefix. Some also have a hand-written stream-to-bytes reader. The copies have already drifted: one awaitScript returns null on timeout while another await fails with a message. Tidy this so every test reaches the bridge and waits for page scripts the same way, and the test code is shorter and consistent.

Today SavedDataTest has a static `bridge(Activity)`. It looks up `R.id.webView`, takes its shadow through `shadowOf(webView)`, and casts `getJavascriptInterface("Android")` to `FujifilmSPASDKActivity.WebAppInterface`. PaymentsAndDeviceTest and PrintServiceJobsTest each have a private `page(...)` that does exactly the same. ScreenJobsTest inlines the cast, but goes through `RecordingWebView.of(activity)` rather than `shadowOf`. So the identical lookup lives in four places under two names.

The wait logic is duplicated too, and it already disagrees. PaymentsAndDeviceTest's `awaitScript` loops until a 10-second deadline and returns null when nothing matches. PrintServiceJobsTest's `await(activity, prefix, count)` collects every matching script and calls `fail` with the recorded scripts once the deadline passes. A null from the first only shows up later as a confusing NullPointerException, while the second names what was missing. I'd rather keep one behaviour, and the failing one is more useful.

`RecordingWebView` is the natural home for these helpers. It is already the shadow that robolectric.properties installs on WebView. It keeps the `scripts` list and already has the static `of(Activity)` every test uses. I'll add a static `page(Activity)` there that returns the cast interface from `of(activity)`, plus the `await` loop from PrintServiceJobsTest, unchanged: idle the main looper, collect matches, stop at 10 seconds, `fail`. It needs the `Looper`, `fail` and `shadowOf` imports. I considered a shared base test class instead, but the classes already depend on `RecordingWebView` and a static import is lighter than inheritance. Going through the recording shadow rather than a fresh `shadowOf(webView)` should give the same object, since the shadow is installed for WebView.

In SavedDataTest that means dropping `bridge`, statically importing `RecordingWebView.page`, and renaming each call. That covers `saveData`, `getData` and `clearUserData` in the three tests, and the local in `savedStoresAndAddressesReachTheNextLaunchUntilCleared`. I'll keep that local's name `bridge`, because it reads fine and only its initializer changes. The `android.webkit.WebView` import goes. `scripts` and `init2Data` stay as they are here. PaymentsAndDeviceTest keeps its `awaitScript` name, but it becomes a one-liner: `RecordingWebView.await(activity, fn + "(", 1).get(0)`. That changes its timeout behaviour from returning null to failing, which its callers probably didn't rely on, though I should check whether any of them asserts on null. PrintServiceJobsTest loses its local `page` and `await` in favour of static imports. Its hand-rolled `read(InputStream)` can go to Guava's `ByteStreams.toByteArray`, and ScreenJobsTest gets the same swap. I need to confirm Guava is on the test classpath before relying on it.

One edge case is name clashes. A static import of `page` or `await` would be shadowed by any leftover private method with the same name, so every local copy has to be deleted, not just left unused. `await` is also a common name, so I'll check that no test class has another method called `await` with a different signature.

No new tests are needed, because this is a refactor of test support. The existing suites are the check: SavedDataTest's round-trip escaping, the retain-off shipping check and the persistence-until-cleared check should all pass unchanged. Those in PaymentsAndDeviceTest and PrintServiceJobsTest that wait on scripts should pass with the shared `await`.